The waveform seek bar in the Waves view misbehaves in three ways. Tapping on it seeks to the wrong bar whenever the view has left padding, because the tap position is not measured from where the bars start. Audio that is completely silent leaves the view with a zero maximum amplitude, so bar heights break instead of rendering flat. And when loading finishes on a background thread, the samples are processed off the main thread, and processing can run before the duration is set. Taps should land on the bar under the finger, silent audio should draw cleanly, and loaded samples should be applied safely on the UI thread.

In the touch handler, a lift at exactly the down x counts as a tap, and the code computes the bar as viewOffset plus downX divided by barWidth. The bars are probably drawn starting after paddingLeft, so with any left padding the computed index overshoots by roughly paddingLeft / barWidth bars. I'll subtract paddingLeft from downX before dividing. A tap inside the padding then gives a negative fraction. toInt() truncates toward zero, so it lands on bar viewOffset. I still need to check whether barToTime clamps at the far end.

updateMaxAmplitude currently falls back to 1 only when the level has no bars at all. If every bar is zero, maxOrNull returns 0, and any later division by maxAmplitude becomes a divide by zero or NaN. I'll take the maximum only when it is greater than 0f and fall back to 1f otherwise. A level that is empty or all zeros then gives 1f, and real audio keeps its true peak.

setSample runs from the loader's onSuccess callbacks, which probably fire on a background thread. It assigns samples, processes them, and calls resetSelection, and resetSelection already posts applyZoomLevel to the handler. I'll move the whole body of setSample into a handler.post. Then samples, processSamples, and resetSelection all run on the main thread, and the existing comment in resetSelection no longer needs to say setSample runs off it. In both onSuccess blocks I'll set duration before calling setSample. Duration then exists before any processing that may depend on it, such as barToTime. I'm not adding an isOnMainThread branch, because posting unconditionally keeps the ordering predictable.

Tests should cover these cases:
- With padding set, a tap at a known x maps to the expected bar index.
- An all-zero sample array gives maxAmplitude of 1f.
- After loading, initiated becomes true only once the posted work has run.